When a connection to a ZeTrack device is requested before the bracelet service is bound, the connection only triggers a rebind and the device connect is never issued. The connection then stays CONNECTING forever, and later attempts are dropped. The device should actually connect once the service becomes available, and a failure should leave the connection in a disconnected state.

Right now `startConnectingDevice` marks the state CONNECTING, and when there is no bound `braceletService` it only triggers a rebind. The doc comment says as much: the device connect is not issued. When the binder later arrives, the bind handler only stores `braceletService` and calls `addConnectorListener`. Nothing resumes the pending request, so `obmedexState` stays CONNECTING. Because a second call while CONNECTING is dropped, the user can't retry either. The catch block makes it worse: it notifies DISCONNECTED but never resets `obmedexState`, so listeners hear "disconnected" while internally we still think we're connecting.

My fix is to finish the pending connect in the bind handler. Once the listener is attached, if the state is CONNECTING and `currentDevice` is non-null, I call `connectDevice(currentDevice.getMac())`. If that throws, I set `obmedexState` to DISCONNECTED and notify. I do the same state reset in the existing catch in `startConnectingDevice`, and I update the comment.

I do this in the bind path rather than have `startConnectingDevice` wait or poll. The bind callback is the natural point where the service becomes usable, and it avoids blocking inside a synchronized method. I still need to check whether the bind handler runs on a thread that should synchronize with `startConnectingDevice`.

Tests should pin down three things. A connect requested before binding is issued exactly once after binding. A failure in either path leaves the state DISCONNECTED, so a retry is accepted. A bind with no pending request issues no connect.